The import blocks in the renderer and across the mod list every class one by one, with blank-line grouping. This makes the headers long and noisy, and they churn whenever a class is used or dropped. Collapse them to package-level wildcard imports so the files stay short and consistent.

FeatherRenderer imports ten classes one at a time. They are PoseStack and VertexConsumer, our own ModelFeather and FeatherEntity, and then MultiBufferSource, RenderType, EntityRenderer, EntityRendererProvider, OverlayTexture and ResourceLocation. A blank line sets the Mojang ones apart. The same pattern runs through the model, entity init, item, network and main mod classes, which are being flattened the same way. So I replace each group with one wildcard per package: com.mojang.blaze3d.vertex, net.mcreator.twists.client.model, net.mcreator.twists.entity, net.minecraft.client.renderer, its entity and texture subpackages, and net.minecraft.resources.

The risk with wildcards is an ambiguous simple name when two imported packages export the same class. That turns into a compile error, or the wrong type gets picked. It probably doesn't happen here, but it's worth a compile check. Nothing in the class body changes. The test is a clean build, plus confirming that the feather entity still renders with its texture.